Several single-argument callbacks, LambdaDispatcher among them, implement the project's own UnaryFunction (or en0) interface rather than Kotlin's standard one-argument function type. So they cannot be passed straight to Kotlin and Compose APIs that expect a Kotlin function. They should be usable as ordinary Kotlin one-argument functions everywhere.

LambdaDispatcher is a ContinuationBase whose shared static instances all have arity 1. Its invoke picks a behaviour from caseId, and any caseId above 28 runs the default branch. It currently declares UnaryFunction, which is a local interface. Call sites that want kotlin's Function1 therefore need some kind of adapter, and the same split runs through the sibling callbacks. Some of those use en0 with an l method instead of invoke. I would rather switch the implemented interface to Function1<Object, Object> than keep UnaryFunction and wrap instances. Wrapping would give up the shared singletons and add indirection for no gain.

In this class only the implements clause and the import change. The invoke signature already matches Function1, so the dispatch logic stays as it is. The same change is needed elsewhere: AnimationConverter, MagnifierLambda, GradientDrawer, CancelHandler and others, plus fields, parameters and local variables typed UnaryFunction, such as FloatRangeFactory.create, ModifierChain.onUpdate and the observer in SizeNode. Any @Override comments naming UnaryFunction should be updated too. Whether UnaryFunction and en0 still have users needs a check. A test should check that handler0 is a Function1 instance, that invoke still dispatches per caseId, and that a caseId above 28 still falls through to the default branch.